The card row binding exposes its expandable stamp-card container under the generic name `layout`, and the row itself is reached from the text-pair binding as `footer`. These names say nothing about what the views are. The binding field should carry a name that describes the expandable stamp card. Callers would then read clearly, in line with the other bindings now being given descriptive names.

CardRowBinding looks up a LinearLayout by R.id.layout in bind(), breaks to the missing-id error if it is null, and stores it in a public final field called `layout`. It is passed through the private constructor alongside button, cardView, imageView, firstText and secondText. The name is too generic. Elsewhere in this same effort, fields are being renamed to reflect their role: contentLayout becomes newsLetterLayout, shimmerLayout becomes shimmerRecommendations, and the footer include becomes viewStampCardLayoutIncluded. So this container should become viewExpandStampCard.

I am renaming only the Java field, the constructor parameter and the local in bind(). The lookup still uses R.id.layout, so the resource id, the null check and the failure message naming that id stay the same. I am not renaming the resource itself. That would ripple into layouts and other lookups, and is a separate decision. Any code that reads `binding.layout` on a CardRowBinding, probably through TextPairLinearBinding's renamed include field, needs updating, and I still have to search the project for those uses.

A test should bind a view tree containing R.id.layout and check that viewExpandStampCard is that LinearLayout. It should also check that a tree missing it still throws with the layout id's resource name.